The add-to-collection screen no longer compiles against the rest of the app. The support library dropped ActionBarActivity, and the networking layer has changed. Loading the collection list now takes paging arguments. Every request listener must now handle a certificate-fingerprint error. The main screen's static hook for clearing the cached collection list is gone. The screen should build and behave as before. It should list all of the user's collections, let them create one, and add or remove the video when OK is pressed. Creating a collection should still make it appear on the main screen.

Today AddToCollectionActivity extends ActionBarActivity. It shows a progress dialog that cannot be cancelled and calls ConnectionManager.getCollectionList with only a listener. When the user creates a collection, it calls MainFragmentPagerActivity.clearCollectionCache() so the new collection shows up on the main screen. On OK it walks the recorded toggles and sends addToCollection or removeFromCollection for each one. None of that fits the current project. ActionBarActivity no longer exists in androidx.appcompat, so the class has to extend AppCompatActivity. The other activities, such as DTVRecordTaskActivity, are making the same switch.

The other errors come from ConnectionManager. Its listener interfaces (CollectionListListener, CollectionCreateListener, CollectionAddVideoListener and CollectionRemoveVideoListener) now declare onCertFingerprintError(CertificateFingerprintException), so every anonymous listener here needs that method. getCollectionList now takes an offset and a limit before the listener. This screen has to show every collection so the user can tick any of them, so I pass 0 and -1. Probably -1 means no limit, but I still need to confirm that in ConnectionManager before relying on it. Paging through results here would add state for no gain, because the list is a single checklist.

For the cache, the static clear method on the main activity is going away. I call CacheManager.getInstance().clearCollectionListCache() instead. That keeps the cache ownership out of a particular activity, and the comment about the new collection appearing on the main screen stays true. I am also importing CollectionError from the collection package, which is where the collection error codes probably live now. I should check whether onGetError's handling here needs to map codes through it, or whether the import is unnecessary.

The certificate callbacks are where I need to be careful. I am adding them with empty bodies, in the same way the DTV screens are being adapted. The code comment says the progress dialog cannot be cancelled and that both callbacks must dismiss it. If a fingerprint failure reaches only onCertFingerprintError and not onGetError, the dialog would stay up, and the same applies to the create path. I still need to check how ConnectionManager dispatches that error before I call this done. For the add and remove calls fired on OK, an empty handler matches their existing "Do Nothing" success handling.

A test should pin down several things. Opening the screen requests the full list, with offset 0 and limit -1, and fills the list view. Creating a collection adds it locally, shows the toast, and clears the shared collection-list cache, so the main screen reloads it. Pressing OK sends one add or remove per changed entry. It is also worth covering a certificate-fingerprint failure on the initial load and checking that the screen does not end up stuck behind the progress dialog.